The date picker only accepts one particular concrete range implementation for its range of selectable days. That type is probably not meant for public use, so callers holding an ordinary closed range of dates cannot pass it directly. The day list is also built through a helper with an unclear name and exposes an internal list-builder type. The picker should accept any standard closed range of LocalDate and build its list through the standard library's public list-building API, so the screen is easy to call, easy to read and not tied to internal library types.

Today `DatePicker` and `DatePickerGrid` both declare their range parameter as `ComparableRange`. The lambda classes that re-invoke them on recomposition, `DatePickerLambda` and `DatePickerContentLambda`, store the range in a `$state` field of that same type. Inside `DatePickerGrid`, when `rangeChanged` is true or nothing is remembered yet, the code fills a `ListBuilder` from `T6.a_2.e()`. It walks from `range.getStart()` while `compareTo(range.getEndInclusive()) <= 0`, adding one day each step, then finishes it with `T6.a_2.d(...)` and stores the result with `updateRememberedValue`. The box in `DatePicker` also gets its scope from `BoxScopeInstance.a`.

The root problem is that the signature names a concrete range class instead of the interface. The loop only calls `getStart()` and `getEndInclusive()`, and both belong to `ClosedRange`. So I am widening the parameter to `ClosedRange`, which any caller's range of dates satisfies. For the list, the standard library already provides `CollectionsKt.createListBuilder()` and `CollectionsKt.build(...)`. They return a plain `List`, which lets me drop the `kotlin.collections.builders.ListBuilder` import and the unclear `T6.a_2` helper. I also want the readable `BoxScopeInstance.INSTANCE` instead of `.a`. I considered keeping a small local helper around the builder, but the public standard library calls say exactly what happens and need no extra code.

The behaviour has to stay the same. The loop still includes both ends. When the start is after the end, the list is empty, and a range covering the 1st to the 3rd of a month still yields three dates. The remembered list is still only rebuilt when the range changes or nothing is remembered yet. The cast of `range.getStart()` to `LocalDate` stays, because the interface is still raw here. A range that does not hold `LocalDate` values would still fail at runtime, as it would now.

Several other places have to move together. The two lambda classes need their `$state` fields, constructor parameters and the local in `DatePickerContentLambda` switched to `ClosedRange`, or the calls into `DatePicker` and `DatePickerGrid` stop compiling. The same builder cleanup applies in `BroadcastGapFillerKt`, in `NowPlayingCardDetails` for the info line, and in `NavGraphKt.mainTabs`. `mainTabs` also exposes `ListBuilder` as its return type, which becomes `List`, so its callers probably need a look. In `NowPlayingCardDetails`, the trailing spacer call should use the standard `SpacerKt.Spacer`. In `NavGraphKt`, the scope variable can be typed as `CoroutineScope` rather than `ContextScope`. The single-placeholder case in the gap filler can simply use `listOf`.

A test should pass an ordinary closed range of `LocalDate` and check three things. A one-day range gives one date, a multi-day range includes both the start and the end in ascending order, and a range whose start is after its end gives an empty list. For the gap filler, the placeholder output for a channel with no schedule, and for one with gaps, should match what it produced before.